Settling an activity welfare record, either one at a time or in a batch, can credit the same record twice when two settlement requests for it arrive together. Each record has to be credited exactly once, whatever the request timing.

Right now settlementActivityWelfareDetail reads the record, checks whether its status is "1" (settled), and only then credits it and marks it settled. That check-then-act sequence is not atomic. Two threads settling the same id can both see it as unsettled and both credit it. batchSettlementActivityWelfareDetail settles ids one at a time in list order and stops with 500 at the first missing or already settled id, so it has the same gap, both with itself and with single settlements. The simplest fix the class allows is to make both public methods synchronized on the service instance. Then a check and its update can never interleave with another settlement, single or batch.

This only holds if the service is a singleton and runs in one JVM. Probably it is a singleton, but that still needs a look. Across several nodes a database-level guard, such as a conditional status update or a row lock, would be needed instead. I accept serialising all settlements as the cost here. The batch's behaviour of keeping ids settled before a failure stays as it is. A test should fire concurrent settlements at one id and assert it is credited once, and the others return the already-settled result.